The layout start-state tests check where views sit and that they can be reached, but not what several labels say. The payment history rows could show the wrong caption above the bill's total or above the amount paid. The caption above the all-payments totals could also be wrong, and so could the wallet setting's opt-out checkbox. None of these would fail a test. We want the tests to pin down this visible wording so that a layout or string edit cannot quietly change what users read.

Today the payment-history test fills the ListView rows and asserts the paymentTime text, then clicks a row and expects EcPayReceiptActivity. The wallet step test only checks that the scroll view reaches walletSettingNoShowCheckbox, actionButton and secondaryAction. I'll add text assertions at the points where those views already exist. For the first row, textView17 should read "Total bill" and textView19 should read "Total paid". The checkbox should read "Do not show again".

The totals caption is the awkward case. The rows use captions with the same ids, so looking the caption up by id on the activity would probably match a row's view instead of the totals one. To avoid that, I start from allPaymentsOrigTotal, which is unique, take its parent ViewGroup, and read the child just before it. That child should say "All payments: total bill, then total paid". This ties the test to the caption sitting directly above the totals in the same container. If the layout nests it differently, the cast or the index will fail loudly rather than pass by accident. It needs an android.view.ViewGroup import. I'll keep these assertions ahead of the row click, because that click starts the receipt activity. The refund panel test is getting similar wording checks alongside this.